Some local names in AdUtil mislead readers. In getAdSize the screen density scale factor is held in a variable called dpi, which suggests dots per inch rather than a scale. The interstitial counter setter takes a parameter called i. Give both descriptive names without changing any behaviour.

getAdSize reads displayMetrics.density into a local named dpi. It then divides the view width in pixels by that value to get a width in dp for the anchored adaptive banner. The value is the scale factor, not densityDpi, so the name invites someone to swap in the wrong field or to "fix" the arithmetic. Renaming it to density matches the field it comes from. saveInterstitialCount(i) is also vague, and count says what is stored under "interstitial_ad_count".

This is a pure rename, so the arithmetic, the fallback to the full screen width when view.width is 0, and the preference key all stay as they are. Both names are private or local. Still, I want to grep for any callers passing a named argument i. A test would only need to confirm that the ad width in dp and the saved count are unchanged. This fits the wider cleanup of naming elsewhere, such as dropping the prefStore alias in MainActivity.